In the class RenriViaStandalone, two calls to BufferedImage.createGraphics() are explicitly cast to Graphics2D even though the method already returns that type. Compilers and IDEs flag these casts as redundant. Please tidy them so the code reads cleanly and gives no warnings, with no change in behaviour.

BufferedImage.createGraphics() is declared to return Graphics2D. The cast on its result is therefore a no-op, both where the constructor sets bufferGraphics from drawBuffer and where createMessageBox builds the local g for messageBox. It adds nothing at runtime. It only creates lint noise and suggests that the method returns a plain Graphics. The fix is to drop the cast in both places and leave the assignments as they are.

I could change the variable types instead, but that would go the wrong way, because the code relies on Graphics2D being available. Nothing else depends on the cast, so no other code needs to change. No test is needed beyond confirming that the class still compiles. Drawing into the buffer and rendering the message box should behave exactly as before, since the objects and their types are unchanged. Other calls to createGraphics() in the class probably deserve a quick look for the same pattern.